When a user picks a picture from the gallery and crops it for their profile, the crop result is written over the original gallery image file. This destroys the user's picked photo. The crop should instead produce a separate output file, the way it already does for camera photos.

In the crop setup for the non-camera branch, outfile is currently set to new File(imagePath) whenever imagePath is non-empty. imagePath is the resolved path of the picture the user picked, so the crop intent is told to write its output onto that same file. Only when imagePath is empty does the code fall back to a fresh timestamped .jpg under the external storage directory. I want the gallery branch to always create that fresh file, just as the camera flow gets a new file, so the picked picture stays untouched. Some other code probably reads outfile after cropping, to upload or show the image; that still needs a look, but it should work either way since it gets a valid file.

The gallery result handler sets imagePath to null before it reads the picked URI. Its comment says this keeps a stale path from becoming the crop output. Once the crop no longer uses imagePath, that reason is gone, so I'll reword the comment but keep the reset, because a leftover path should still not linger. A test should pick an existing gallery image, crop it, and check two things: the original file's bytes are unchanged, and the output lands in a new timestamped file.